Every theme color class, such as DirectChannelNumberInputColorsV2, turns its color strings into ints by calling a top-level helper with the string as an argument. We want these conversions written as calls on the string itself, consistently across all color classes, so the theme models read uniformly.

Right now DirectChannelNumberInputColorsV2 holds four color strings and exposes four lazy Int properties, _foreColor, _backColor, _errorForeColor and _errorBackColor. Each one calls parseToColor(someString) on first read. The same pattern repeats in the other theme classes, including ChannelListColorsV2, ProgramListColorsV2, LoginThemeColors and MessageBoxColors. I want each of these calls to read as string.parseToColor(). That means parseToColor probably needs to become an extension on String, or gain an extension form, wherever it is defined. If I convert only some classes, the code ends up with two styles, and if the old top-level form is dropped, any class I skip stops compiling. So I have to update every caller in one pass.

The lazy delegation stays exactly as it is. Parsing still happens on first access and the result is cached, so a bad string still fails when the value is first read, which is what the existing comment says. The parsing logic itself should not change. A test should check that a known string such as an 0xAARRGGBB value produces the same Int it did before, and that a malformed string still throws only when the property is first accessed.